The in-game HUD layout is split across two classes, and the UI builder reads the pause button and other HUD controls from the second one. All HUD positions and sizes should come from the one HUD layout class, so the duplicate can be retired without moving any control.

Today HudLayout keeps its coordinates in private static fields such as playButtonPos, optionsPos, musicPos, scorePos and scoreSize. UiLayout cannot reach those, so it reads HudLayout2.PAUSE_POSITION and PAUSE_SIZE instead. I am dropping that import, so HudLayout has to expose the names UiLayout expects: gold, HP, milk, amulet and pause, as position and size pairs. I am also adding the left and right corner icon positions for the jump and attack hints. I make each gold, HP, milk, amulet and pause name refer to the existing private instance rather than copying its numbers. That keeps one source for every value, so a later edit to scorePos also moves the pause button.

Declaration order matters here. The new finals have to come after the private fields they point to, or the compiler would reject them as illegal forward references. Because they share a mutable g instance, UiLayout must keep calling .get(), so each widget probably receives its own copy and never edits the shared layout value. LevelLayout, ButtonLayout and MenuButtons get the same kind of named entries. Any code that still uses HudLayout2 or ScreenBounds2 needs a look before those classes go. A test should check that the pause button still lands at scorePos, (508, 420), with size scoreSize, (100, 50), once it is built from HudLayout.